The like count in the recommend list's question items, and the divider color in the add-car-expenditure pickers, are set with raw integer color literals such as 0xffff0000, 0xFFFFFFFF and -1. These are hard to read, and -1 for white is especially unclear. They should use named platform color constants so the intent is obvious. What users see on screen should stay exactly the same.

In RecommendAdapter, zanNum is colored with 0xffff0000 in two places. One is when the bound question already has user_has_zan non-zero. The other is inside the click path, which shows the count plus one and the "+1" GoodView. The literal even needs a comment to explain it is opaque red. That is exactly what Color.RED holds, so I'm switching both uses to it, importing android.graphics.Color, and trimming the comment. The drawable and bounds logic around these calls stays as it is.

The same readability problem exists in the two expenditure activities. Home_AddCar_Expenditure1 passes 0xFFFFFFFF to setDividerColor, and Home_AddCar_Expenditure passes -1, which is the same ARGB int as opaque white. Both become Color.WHITE, each with its import. I'm choosing framework constants over new colors.xml resources because these are plain opaque primaries, and a resource lookup would add indirection without any theming need. Every replacement has the identical int value, so behavior cannot change. There is nothing to unit test beyond confirming the liked state still renders red and the picker dividers stay white.